Every list fragment sets up its divider with RecyclerViewItemDecoration and passes a bare 1 as the last argument. Nobody can tell at a glance that this means vertical orientation. I want each call to state its orientation by name, with no visible change to the dividers.

In VaccineRecordFragment, rv_vaccine gets a vertical LinearLayoutManager and then a RecyclerViewItemDecoration built from getActivity(), R.drawable.news_driver and the literal 1. The third argument is probably the orientation the decoration uses to decide where to draw the news_driver drawable. The literal hides that, and it does not tie the decoration to the layout manager it has to match. The same pattern is copied across many fragments, including NewsTypeFragment, CheckOutDailyFragment, the various *GovFragment lists and the daily record fragments.

I'll pass LinearLayoutManager.VERTICAL instead. It is the framework's vertical constant, which I expect to equal 1, so dividers should render exactly as before. I'll check that RecyclerViewItemDecoration compares against that same value. I'm not defining a new constant or adding a constructor overload, because the framework constant already says what is meant and keeps callers consistent. Every fragment using the literal gets the same edit, and a search for the remaining callers is still needed. A useful check is that a list still shows horizontal separators between rows.